When the app starts, nobody re-checks the user's subscription against the store. A paid state that was stored earlier stays in place after the plan has lapsed, and a user who has bought a plan may never be marked as paid. The pricing screen also has no current store prices to show. On each start, the app should confirm the owned plans with the store and record the current price of each plan for the pricing screen.

Today AppActivity's onCreate configures the language builders, creates the AppContext session, restores the window and lets the services open their first window. Nothing contacts the billing service at that point, so the paid flag only changes when a purchase flow runs. I want a small private step, run right after the session exists and before the window is restored. It starts a billing client connection and stops quietly if the connection result is not OK. Once connected, it queries the owned "subs" purchases and hands them to the existing SkuQueryListener with the plans' product IDs from SubscriptionViewModel. It also asks for product details and saves each plan's price through SubscriptionPrices. I reuse the listener rather than writing a second status path, so start-up and the purchase screens agree on what counts as paid. The purchase-update callback and the listener's result callback do nothing here, because this is only a refresh.

Prices are matched to PlanType by the product's index in PRODUCT_IDS. That probably relies on the two orders matching, and indexOf returns -1 for an unexpected product, so I need to check that. The in-app half of the listener has to count only purchases of the plans' products, not any owned item, so it uses the same list. A test should show that a failed connection changes nothing and that each returned product saves its price under the right plan.